Every feature activity's companion launcher repeats the same code: build an Intent for itself, put the path extras, and call startActivityForResult. The Blender launcher is one copy. This should live in one shared place so the launchers stop drifting apart, with no change to how Blender is opened.

Right now MainBlenderActivity.startActivityIntent builds an Intent aimed at MainBlenderActivity. It puts pathFileFirst under PlainFeatureActivity.PATH and pathFileSecond under PlainFeatureActivity.PATH_SECOND, then starts it for result with request code 1995. The Motion, AutoFilter, PIP, SkyEditor, Portrait and Mirror launchers repeat the same steps with their own request codes. I plan a single PlainFeatureActivity.start helper that takes the activity, the target class, the request code and one or more paths. Each launcher then becomes a one-line delegation, and the Intent import can go.

I keep the @JvmStatic method with the same name and parameter order so Java and Kotlin callers compile unchanged. The expression body takes on whatever start returns, so I should check that no caller expects Unit. The helper has to keep the path order, because PATH_SECOND must still get the second file. A test should launch through startActivityIntent and confirm the intent targets MainBlenderActivity, carries both paths under PATH and PATH_SECOND in the right order, and uses request code 1995.